StudentClassHour can only report the lessons left as totalCount minus finishCount. Some callers know the remaining lessons separately, for example for a contract that has no lesson scheduled yet. They need to supply that number directly so it is reported instead of a wrong computed value.

Today StudentClassHour holds totalCount and finishCount as primitive ints. getLeftCount returns an int that is always totalCount - finishCount. When a contract has no lesson yet, both counts are probably zero, or simply unknown. The derived value then says nothing useful, and there is nowhere to store a figure that comes from elsewhere. I will add a nullable leftCount field. The getter will return it when it is set and fall back to the subtraction otherwise, so existing callers keep today's behaviour. I prefer this to overloading the counts, which would misstate total and finished.

Since leftCount must be able to be null, getLeftCount now returns Integer. The counts become Integer with a default of 0, so the fallback does not fail on unset fields. There is one edge case: a caller that explicitly sets totalCount or finishCount to null and leaves leftCount unset will hit a NullPointerException. Callers that assign getLeftCount to an int should probably be checked for the boxing change. Tests should cover three cases: leftCount wins when set, even at 0; the difference is used when it is null; and a freshly built object reports 0.